Opening the work order dialog re-points the shared global navigator's fragment container at the dialog's own fragment manager. Other screens that use the shared navigator can then land in the wrong container or act on a stale fragment manager. The dialog's fragment setup should stay local to the dialog and leave the shared navigator alone.

In onCreate, WorkOrderDialogActivity builds one FragmentNavigator on ViewIds.CONTAINER and its support fragment manager. It hands that navigator both to its own `navigator` field and to the process-wide `Navigator.getInstance()`. The second call is the cause. The singleton outlives the dialog, so once the dialog opens, anything else navigating through it targets this activity's container. After the dialog finishes, that container's fragment manager belongs to a destroyed activity.

The work order screens move through ScreenStack. getNavigator only needs to return `Navigator.getInstance()` so hosted fragments can do their FragmentCallbacks lookup. They don't need the singleton to point at this dialog. So I stop mutating the singleton and set the FragmentNavigator only on the local `navigator`. I also add a comment on getNavigator explaining why it still returns the singleton.

One thing still needs a look: whether any fragment hosted here actually navigates through getNavigator(). If one does, it would now use whatever container the singleton already holds. A test should open and close the dialog, then check that the singleton's fragment navigator is unchanged.